In MultiConnect, opening the input stream and closing the connection cast `contentConn` and `httpConn` to `InputConnection` and `Connection` first. Those casts are unneeded, and they add imports that exist only to support them. I want these call sites simplified while `getInputStream`-style and `close()` keep working exactly as they do now for both connection types.

Today the stream-opening method switches on `connType`. It casts `contentConn` or `httpConn` to `InputConnection` and then calls `openInputStream()`. `close()` does the same with a cast to `Connection`. The field declarations are outside the code I'm touching, but the imports and the class comment suggest they are typed as `ContentConnection` and `HttpConnection`. In MIDP, `ContentConnection` extends `StreamConnection`, which extends `InputConnection` and therefore `Connection`. `HttpConnection` extends `ContentConnection`. So both casts widen to a supertype and change nothing. I should still confirm the declared field types before relying on that.

The fix is to call `openInputStream()` and `close()` on the fields directly, then drop the `Connection` and `InputConnection` imports, which become unused. I'm keeping the switch, with `in` starting as null, so an unknown `connType` still returns null and `close()` still does nothing in that case. Behaviour should stay the same, so it is enough that the class compiles and both branches still open and close their connections.